The markdown renderer for assistant replies is hard to read and easy to break. It picks theme colours through short, meaningless field names on the colour scheme. Its copy button on code blocks goes through a shared action class chosen by a bare number. It also depends on a block type and a colours package that are being renamed and moved.

I want the renderer to say which colour role it uses: primary, onSurfaceVariant and outlineVariant. The copy button should plainly put the code block's text on the clipboard. What is drawn must not change, so future theme or block changes do not quietly miscolour or break replies.

Right now MarkdownContent draws each block of a parsed reply inside one Column. It reads `scheme.a` for the primary colour, which it uses for the quote bar and the numbered-list labels. It reads `scheme.s` for quote text and `scheme.B` for the divider. The names say nothing about which material3 role they are. For `a`, `s` and `B` I have to trust the surrounding comments, or infer the role from how the colour is used. The loop casts `items` to `List<Block>`. For the copy button on a code block, it remembers `new SwitchAction(9, clipboard, (CodeBlock) block)`. What case 9 does is unclear from this file. Probably it writes the block's code to the clipboard, and that is what the button needs.

The block interface is being renamed to `MarkdownBlock`, so that it does not collide with other "Block" types and says what it is. Quote and Table already implement it, and the other block classes need the same switch. `AppColors` now lives in `app.ui.theme` rather than `app.theme`, while `AppTheme` stays in `app.theme`. The renderer has to follow both moves or it will not compile. The `SwitchAction` import also goes, because I am dropping that class from this file.

For colours, one option is to read the fields directly, like `scheme.getPrimary()`. I would rather put small static accessors in one place: `ColorSchemes.primary`, `onSurfaceVariant` and `outlineVariant`. Java call sites then read by role, and any mapping from the scheme's storage to a role sits in one spot instead of being scattered through the renderer. Primary is read twice, once for the outer `primary` local and once for `labelColor`. Both calls must go through the same accessor so they stay identical. I am also updating the quote comment to name onSurfaceVariant instead of the field letter.

For the copy action, I could keep a numbered shared class. But that hides what the button does behind a magic constant and ties this file to an unrelated dispatcher. An inline `Function0` is clearer. It calls `clipboard.setText` with an `AnnotatedString` built from the `CodeBlock`'s `code` and empty span lists, then returns `Unit.INSTANCE`. The remember logic stays as it is. The remembered value is rebuilt when `changedInstance(clipboard)` or `changedInstance(block)` is true, or when nothing is stored yet. Because the lambda captures `block`, the invalidation on `block` is what stops it from copying a stale code block after recomposition. The cast to `CodeBlock` inside the lambda is safe only because this branch runs for code blocks, so the lambda must stay inside that branch.

Layout, typography overrides and group keys stay the same. The numbered labels still count from `numbered.start` with a semi-bold bodyLarge. Quotes still use bodyLarge with their one override. Any block that is neither a known type nor `Divider.INSTANCE` still closes its group and throws. The outer parser that builds the list probably needs its element type changed to `MarkdownBlock` too, and I need to check every other user of the old `Block` name.

A test should render each block type under a known colour scheme. It should check that numbered labels and the quote bar get primary, quote text gets onSurfaceVariant and the divider gets outlineVariant. It should check that a list starting at 3 with three items labels "3.", "4.", "5.". It should check that tapping copy on a code block puts exactly its `code` on the clipboard, and that after the block changes, copy uses the new text. Last, it should confirm that an unknown block type still fails rather than being silently skipped.